The event result objects for the What3Words and email callbacks get their "type" field from hard-coded string literals ("W3W", "EMAIL"). The same values should come from the shared event-type definitions, so the identifiers stay consistent across the engine and cannot drift silently when someone edits one place.

In BBSideEngine, the W3W response handler and the email response handler each build a JSONObject and put a literal string under "type". That duplicates values that probably already exist in Constants.EVENT_TYPE. If the enum text is ever renamed, these two callbacks would keep emitting the old string, and listeners matching on the enum would miss them. I want both handlers to use Constants.EVENT_TYPE.W3W.getText() and Constants.EVENT_TYPE.EMAIL.getText() instead. Nothing else in the handlers changes: the success branch and the Gson serialization stay as they are.

Before switching, I need to confirm that EVENT_TYPE has W3W and EMAIL entries and that their getText() values are exactly "W3W" and "EMAIL". If they differ, consumers would see a behaviour change. A test should pin down that the "type" emitted for each callback equals the expected string. This goes with tidying elsewhere, such as importing Build, Log and Common rather than fully qualifying them, and using LocationManager.PROVIDERS_CHANGED_ACTION.